The Java click listener for text items does not compile against the edit view's Kotlin callbacks, because the callback types it declares do not match the types Java sees. It should compile with tap behaviour unchanged: colour change for case 0, text selection otherwise, nothing when unset.

TextItemClickListener reads textItemEditView.onColorChange and onTextObjectSelect into locals typed Function2<Boolean, TextObject, Unit> and Function1<TextObject, Unit>. Kotlin function types are contravariant in their parameters. So when Java reads these members, their types probably show up as Function2<? super Boolean, ? super TextObject, Unit> and Function1<? super TextObject, Unit>. Java will not assign those to the invariant types, and the build fails. Sibling views are also moving their callbacks to @JvmField, so Java code is reading these fields directly more often. The edit view's declarations still need a look to confirm they have the wildcard shape I expect.

I will type the locals with the matching ? super wildcards. Invoking with Boolean.TRUE and the TextObject still type-checks. This needs no unchecked cast, and I will not put @JvmSuppressWildcards on the Kotlin side, which would change every Java caller. The runtime logic does not change. A test should check three things: case 0 invokes onColorChange with TRUE and the text object, any other caseId invokes onTextObjectSelect, and a null callback does nothing.